The same password-appending expression is copied into several places: two upload methods in Global, the device-token save in Login, and the token check in SplashScreen. Each copy appends "&password=", null-guards sPassword and URL-encodes it as UTF-8 at the moment the request goes out. Keeping the copies in step is error-prone, and a fix to one can easily miss the others. Please give all of these call sites one shared source for the encoded password parameter, with unchanged behaviour.

Today every caller builds the parameter itself. In Global, the two upload paths (sendMobileInfoToServer and the one after it) start from a stored URL. They add the password only when the lowercased URL doesn't already contain "&password=", then replace spaces with "%20" before calling GetURLOutput_ForJSON. Login and SplashScreen append the same expression directly to the URL passed to function_GetURLOutput_JsonData, and each carries a comment explaining that the password goes with the request only. The rule "encoded, null becomes empty, added at send time and never stored" therefore lives in four places.

I'll put a small public method on Global, since both activities already hold a Global instance. It returns "&password=" plus the encoded value and declares UnsupportedEncodingException, so every caller's existing try block still covers it. The explanatory comment moves onto that method, and SplashScreen drops its URLEncoder import. I'm returning only the fragment, not a whole URL, because the upload paths still need their contains-check and their space replacement around it. Behaviour should stay identical. A null sPassword gives "&password=". The value is encoded before the spaces are replaced, so "+" from encoding survives and the later replaceAll leaves it alone. A test should pin that null yields "&password=" and that a password with spaces or "&" comes out fully encoded. It should also check that a stored URL already carrying "&password=" gets no second one.